Our Hilt-injected dialog fragment base classes each build their fragment context wrapper directly with the constructor. Wrapper creation should go through Hilt's shared fragment component manager factory instead, in every such base class, so all fragments get their wrapper the same way.

Right now InjectableDialogFragment creates a ViewComponentManager.FragmentContextWrapper in two places. One is onGetLayoutInflater, which wraps the inflater before calling cloneInContext. The other is ensureComponentManager, which wraps super.getContext() once and stores it in componentManager, then sets contextReady. Because each site calls the constructor directly, Hilt's own creation path in FragmentComponentManager.createContextWrapper never runs. I want both sites to call that factory. The alternative is keeping local constructor calls and tweaking them per class, but that keeps every base class diverging from the library.

componentManager is typed as FragmentContextWrapper, so the factory result needs a cast in ensureComponentManager. I should probably confirm the factory returns that type, or the cast fails at runtime. The lazy-once behaviour and the contextReady assignment stay as they are.

The same edit belongs in the sibling bases, including InjectableBottomSheet, InjectableSettingsFragment, BaseHiltFragment and InjectedDialog. A test should check that getContext() and inflated views both resolve to the fragment's wrapper.